The news fragments that use SmartRefreshLayout for pull-to-refresh and load-more are wired through calls and types with meaningless single-letter names. Examples are a listener type `c` implementing `a_`, a type `a_2` implementing `a`, a layout type `h`, and completion calls `l()` and `m()`. Nobody reading the fragment can tell which callback is the refresh and which is the load-more, or which call ends which animation. The fragment should use the library's readable public API names instead, with the same behaviour.

Right now the fragment registers two anonymous listeners on firstItemThreeRefresh, both through an overloaded method `a`. The first sets currentPage to 1 and calls loadNews(0). The second increments currentPage and calls loadNews(1). When results arrive, load type 0 clears newsList, refills it, notifies newsAdapter and calls `l()`. The other branch appends and calls `m()`. The logic is fine. The names are the problem: with an overloaded `a`, the wrong listener kind can be registered and it is hard to spot.

I'm switching to SmartRefreshLayout's public API. That means setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking the RefreshLayout interface from the api package. It also means finishRefresh and finishLoadMore in place of `l()` and `m()`. Named setters remove the overload ambiguity, which one other fragment works around with casts such as `(c)` and `(a_2)` on lambdas. I keep the anonymous-class style here rather than turning these into lambdas, so only the names change. The page arithmetic, the load types and the list handling stay exactly as they are.

The same substitution goes into FirstItemFragment and ViewPagerItemFragment. The wildcard import of the `d` package goes once nothing uses it. The project probably needs a SmartRefreshLayout dependency that exposes these names, which is worth checking in the build file. A test should pin down three things. A refresh resets to page 1 and replaces the list. A load-more advances the page and appends. Each path ends its own animation, refresh ending the refresh and load-more ending the load-more.